The trade page dialogs and panels, including the order confirmation dialog, look up their layouts, views and strings through a separate hand-kept table of resource ids rather than the application's own generated resource class. That table has to be kept in step with the layout and string files by hand, and any mismatch only shows up at runtime as a wrong or missing view. These screens should use the application's real generated resource ids directly, so the ids always match the resources that are packaged. Behaviour of the dialogs should stay exactly as it is.

Today the order confirmation dialog imports three nested classes from TradePageResources: LayoutIds, StringIds and ViewIds. Everything it does to build itself goes through them. It sets its content view from LayoutIds.order_confirm_dialog, takes the buy and sell labels from StringIds, and looks up every row through ViewIds, from the title layout and the two buttons down to the ccass, commission, stamp duty, levy, total fee and gross amount text fields. The logic around these lookups is what matters to users. The title is blue for side "B" and red otherwise. Order type 0x200 shows "AO" for the price and, when there is a quote, hides the gross amount row. The stop price row is hidden unless the stop price is positive. When there is no quote, each fee field shows "-".

The problem is the indirection itself. TradePageResources is a second copy of identifiers that the build already generates from the layout and string files. If an entry in it drifts from the real resources, findViewById hands back the wrong view or null. The casts to TextView, Button or RelativeLayout then fail, or a setText lands in the wrong place. None of this is caught at compile time. Using the generated R class in com.evvevik.wellhonest.mtrader.activity removes that risk, because the compiler then checks every id against what is actually packaged.

I could keep TradePageResources and have its constants point at the R values. That would still leave a layer to maintain, and the whole point is to drop it. So I am replacing the three imports with a single import of R and rewriting each reference as R.layout, R.id or R.string. For this dialog the names line up exactly. order_confirm_dialog, buy_label, sell_label and all the order_confirm_* view ids keep their spelling, so the edit here is mechanical and the control flow does not change at all.

The edge case to watch is naming. Not every holder constant matches its resource name. In the sibling files the layouts are camelCase in the holder but snake_case as resources: orderDetailDialog becomes order_detail_dialog, accountPositionPanel becomes account_position_panel, and orderBookTab becomes order_book_tab. View ids such as orderHeaderLayout or positionTable keep their names. So each reference needs checking against the actual resource file rather than a blind rename. A reference that compiles but points at a different view of a compatible type would be the worst outcome. I also need to confirm that every order_confirm_* id used here really exists in the confirm layout, and not only in some other layout that happens to share the name.

The same switch has to happen in OrderDetailDialog, OrderTabPanel and OrderBookTab, and probably in further trade page classes that still import the holder. Once nothing references TradePageResources, it can probably be deleted. That still needs a look across the project, since other packages may use it too.

A test should open the confirmation dialog and pin down the visible behaviour, so any id mismatch surfaces at once. With side "B", the title background should be blue and the side text should be the buy label; with any other side, it should be red with the sell label. An order type of 0x200 should show "AO" and, with a quote present, hide the gross amount row. A stop price of zero, a negative value or -1.0f should hide the stop price row. A null quote should leave all six fee fields showing "-". A quote with NaN amounts should leave those fields empty. A quantity that does not parse should be shown as the raw string. Matching checks for the detail dialog and the position panel, to confirm they still inflate and find their views, would cover the renamed layouts.